Call sites decide whether to show the "no internet connection" message through a spread of differently named NetworkUtils checks. It is unclear whether they agree, so the offline message can behave differently from screen to screen. Every screen, including the offline handling in this magazine view holder, should follow one consistent rule.

In this view holder there are two offline branches: the offline-download action and the save-story case. Both are guarded by `!NetworkUtils.isNoInternetMessageSuppressed()` before showing the no-internet toast, one through `DialogUtils.showIntToastSafe` and the other through `Toast.makeText`. Elsewhere the same guard goes by other names, such as `isOfflineMode`, `isOfflineMessageShown`, `isOfflineToastSuppressed` and `isOfflineAlertShown`. The WebView error callbacks use yet another pair, `handleWebViewError` and `onNetworkError`. With that many names, there is no single place that owns the decision.

I'll route every one of these through one shared `NetworkUtils.showNoInternetError()`. I keep the negated-guard shape, so each guarded caller still shows its own toast or dialog when the check returns false. I'm deliberately leaving the two different toast mechanisms here as they are. The old helpers probably need removing or delegating, and that still needs a look. A test should pin down that going offline triggers the toast only according to the shared rule, and that the online paths never consult it.